Resolving a file path from a content URI can crash or leak resources. A Downloads document whose ID is not purely numeric makes the lookup throw instead of failing gracefully. A provider without a `_data` column leaves the query cursor open when the lookup throws. Callers should get null for non-numeric download IDs, and the cursor should always be closed.

In the Downloads branch, the code takes the document ID from DocumentsContract.getDocumentId and passes it to Long.valueOf to build a content://downloads/public_downloads URI. Download IDs are not always plain numbers. Some providers hand back prefixed or raw-path IDs, so Long.valueOf throws a NumberFormatException that propagates out of a method whose callers already treat null as "couldn't resolve." I'll catch NumberFormatException around that call and return null. I won't try to parse the string in another way, because guessing its format would be fragile. In the content branch, getColumnIndexOrThrow can throw IllegalArgumentException, as the existing comment says. When it does, cursor.close() is never reached. I'll wrap the column read and moveToFirst in try/finally and close the cursor in finally. The IllegalArgumentException will still propagate as before. The change only fixes the cleanup.

Tests should check two things. A downloads document URI with a non-numeric ID, such as "raw:/path", should give null. A cursor that lacks the _data column should still be closed after the exception, and a normal cursor should be closed after its first row is read.